The warning screen's code is hard to read and review. It is full of bare numbers and strings whose meaning is not obvious: animation pivot types and repeat counts, toast durations, a ringtone type, an application-flag bit, and system service names passed as string literals. It also keeps the "active" flag as a boxed object that is unboxed at every check. I want this tidied so each value says what it means, with no change in behaviour. The alarm, spinner, toasts, radio shutdown, power-off timing and background cleanup must all work exactly as they do today.

Right now WarningActivity builds three spinners with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). It shows toasts with a duration of 0 and asks for the default ringtone with getDefaultUri(2). It fetches services with getSystemService("wifi") and getSystemService("activity"), and in cleanupTask it skips system apps by testing (packageInfo.flags & 1) != 1. The comments beside these calls partly explain the bare numbers: pivot type 1 means relative to self, -1 means forever, type 2 is the notification sound. The Android SDK has named constants for every one of them: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Toast.LENGTH_SHORT, RingtoneManager.TYPE_NOTIFICATION, Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_SYSTEM. Their values are 1, -1, 0, 2, "wifi", "activity" and 1, which match the literals exactly, so swapping them in changes nothing at runtime.

I could add private constants inside the class or a helper that builds the spinner. Both are tempting, since the same four animation lines appear three times. I'm keeping this pass to replacing literals with the platform names. A reviewer can then check each spot against the SDK value without also judging new structure. A shared spinner factory can come later. Animation.RELATIVE_TO_SELF needs an import of android.view.animation.Animation. The Context constants need android.content.Context in scope, and I still need to check that import exists. The class holds a context field, so it probably does. While in cleanupTask I'm renaming the local mActivityManager to activityManager, because the m prefix suggests a field.

The active flag is declared as Boolean, initialised to true, and read through booleanValue() in the level3 branch and in the delayed power-off runnable. Making it a primitive boolean removes the unboxing and rules out a null. I need to check every assignment to it, including the close button listener and whatever runs when the screen is left. None of them may assign null or rely on object identity. If they only set true or false, switching to the primitive is transparent. The runnable reads it through WarningActivity.this, so it still sees the current value and not a captured copy.

The warning message currently calls String.format with an explicit Object array holding String.valueOf(temperature). Passing temperature straight through varargs is clearer. With a %s specifier the output is identical, because the formatter calls toString, which is what String.valueOf does. If warning_descrpition used a numeric specifier, the old code would already have been throwing on a String argument. So I'll check the resource's format string to be sure it takes the value as the new call passes it.

Edge cases are few, because every substitution is value-for-value. The one real thing to watch is the boolean change and whether anything outside this class touches active. It is package-visible, so another class in the package could assign it, and I'll search for that. The existing comments about pivot type 1, the -1 repeat and type 2 are now partly redundant. They are still accurate, so I'll leave them for now and trim them later.

For tests, a small unit check can assert that each SDK constant equals the literal it replaces. That records why the swap is behaviour-neutral. On a device, the default branch should still play the alarm and show the temperature in the message. The level3 path should still spin the cooling image, show the short toast on an unrooted device, and still cancel the delayed power-off when close is pressed within the 5000 ms delay. cleanupTask should still skip system packages and this app's own package.